The example walkthrough shows account-bound MQTT push but has nothing for the older XMPP (androidpn) push channel. A reader cannot see how the phone registers with the push server, logs in, and receives a notification. The walkthrough also no longer compiles, because `ServiceLauncher` is now built from the application alone rather than from one service class.

The walkthrough should:
- adopt the new `ServiceLauncher` form;
- add an end-to-end XMPP push run against a local push server whose certificate the phone trusts, printing whether the login succeeded, the push result and the received message;
- shut everything down cleanly at the end, including the cloud stub.

Today the walkthrough's push section creates an `MqttBroker` and a `PushApiServer`. It wraps the app in `ServiceLauncher<MQTTService>` with `MQTTService.class`, initialises `OblatixPushSDK` and starts push through `EZPushController`. It then settles the services, destroys them and stops the broker, and that is where the method ends. The only thing the method's tail stops is the broker. XMPP push appears nowhere, although the androidpn client is a real part of the SDK.

`ServiceLauncher` has become untyped and takes only the application, as `OblatixPushSDKTest` now does too. The XMPP client is spread over `NotificationService` and `XmppConnectReceiver`, which talk through `LocalBroadcastManager` via `BroadcastUtil`, so a launcher bound to one service class is probably too narrow. I switch the MQTT section to `new ServiceLauncher(app)`. The `MQTTService` import then goes unused, and I replace it with `AndroidpnUtils`.

For the XMPP part I follow the setup in `AndroidpnTest`. I create a `PushServer` with a token and make HTTPS trust its certificate through `PushServer.sslContext()`. I point the cloud stub at its HTTPS host and port, give `localInfo` a user name, and call `AndroidpnUtils.startPushServer(app)`. The test listens for the `ANDROIDPN_STATUS_LOGINED` local broadcast. For an example, I'd rather wait with `runUntil` until the `DEVICE_TOKEN` in the "androidpn" preferences is non-empty and `xmppPush.isLoggedIn` confirms it, because that shows the login from the server's side. The lambda has to hand the token out, so I keep it in a one-element array.

There are a few edge cases. The token stays empty until registration finishes, so I check `isEmpty` before asking the server. `HttpsURLConnection.setDefaultSSLSocketFactory` is process-wide, so I set it only after the MQTT part has finished. The notification reaches the app as an ordinary broadcast with action `com.videogo.androidpn.NOTIFICATION_RECEIVED_ACTION` and extra `NOTIFICATION_MESSAGE`. I read it from the shadow application's broadcast intents inside another `runUntil`. Shutdown goes in this order: `AndroidpnUtils.stopPushServer`, then settle, destroy the launcher, stop the push server, and finally stop the cloud stub, which the method does not stop today.

The detailed checks of status broadcasts, network loss and the GCM fall-back belong in `AndroidpnTest`, not here. What the example run should pin down is that the login print is true, the push call reports success, and "notification received" prints the text sent. `OblatixPushSDKTest` must keep passing with the untyped `ServiceLauncher`.